The app picker screen in the task editor no longer builds against the shared fragment, list and layout code. It still refers to helpers that have been renamed or moved: the coroutine shim, the layout options and list adapter packages, the content-inflation and recycler lookup helpers, and the argument access. It also overrides a click callback the base class no longer declares. The screen should compile again and behave as before: it loads the installed apps, preselects and scrolls to the saved package, and records the user's pick. The other picker and list screens need the same treatment.

Right now the fragment reads the task from an `arguments` field in `onCreate`. It builds its view with `createContentView` and finds the list with `findRecycler`. It loads the app list by passing a `ReloadJob(viewModel, null)` to `KotlinIntrinsics.runBlocking`, which blocks the UI thread until the list is ready. It marks the saved package with `setSelected` and scrolls to it through a method named `i0`; what that name means is unclear. Clicks arrive in `onEntitySelected`. Every one of those names now points at something the base class and shared packages no longer provide. The other picker and list screens are being moved onto `inflateContent`, `findRecyclerView`, `getArguments()`, `layout.InflateOptions`, `recycler.BaseEntityAdapter` and `onItemClick` at the same time, so the cause is plain: this file has not been moved onto the current API.

The fix is to adopt those same names rather than adding local aliases or adapters. The sibling `RingtonePickerFragment` receives the identical treatment, and it makes sense to keep the two pickers written the same way. The click handler becomes an `onItemClick` override. Keeping `@Override` on it is the check that the signature matches the base class's callback. Selection goes through `setSelectedPosition`, and scrolling uses the standard `scrollToPosition` on the inner RecyclerView.

For the blocking load I call kotlinx `BuildersKt.runBlocking` directly with `EmptyCoroutineContext.INSTANCE`. The job itself is constructed with just the view model, so `ReloadJob`'s constructor has to take a single argument; I need to confirm it does. From Java this `runBlocking` is seen as throwing `InterruptedException`. It has to be caught, and I wrap it in an `IllegalStateException`. That keeps `onCreateView`'s signature unchanged and turns an interrupt into a loud failure rather than silently continuing with a null list. The load still blocks the UI thread, as the existing comment says. Moving it off the main thread would be a behavioural change, and that is out of scope here.

Edge cases stay as they are. The task must still be present in the arguments before `onCreateView` reads its caption. The preselect loop still stops at the first package that matches the parameter value and leaves nothing selected when none matches. When the task has no extension, one is still created on click. The remaining callers of `ParserActivity` and similar helpers in other fragments are being renamed at the same time, so I should rebuild the whole module afterwards. That will catch any other screen still using the old helper names or `i0`-style calls.

A test should open the picker with a task whose parameter names an installed package. It should assert that the adapter's selected position matches that app's index and that the list scrolled there. A second check should tap an app and verify the task's extension is created if it was missing and then receives that app. Building the module is the first gate.